The passcode auth request call declares its response as the request model that verifyAuthentication sends, as if the result could be passed straight on. The server actually returns an auth code to verify. The reply should be typed as an authentication response, matching the forgot-flow call, so the change-passcode and biometric flows read it correctly.

Right now requestPasscodeAuth on PassCodeApi returns BaseResponseModel<AuthenticationRequestModel>, and its doc comment says this is the body type verifyAuthentication takes. The premise is wrong. The reply carries an authCode the client still has to verify, and the forgot-flow call already treats that shape as AuthenticationResponseModel. One way out is to keep the request type and copy fields off it. I would rather declare AuthenticationResponseModel and have callers build a fresh AuthenticationRequestModel from the returned authCode plus the hashed authValue. That keeps request and response types separate.

Any caller that forwards the result as a body has to change, and I still need to find each one. The passcode observer's branches on token versus authCode probably depend on the response model, so they need a look too. I'll also update the file header comment. A test should request auth with an empty RequestChangePasscode, read resData.authCode, and check that verifyAuthentication accepts the hashed passcode under that code and rejects a wrong one.